The Robolectric tests for the start screen, the exit screen, the camera and My Creation each repeat the same setup by hand. Two test classes carry identical private helpers that read an app name out of a catalog grid. Three places repeat the same steps for reaching the home screen: launch, drop the first started activity, press Start, follow to the home screen. The exit screen's setup is also repeated inside its own test class. I want this duplication gone, so that a change to how the grid row is read or how home is reached needs one edit, not several.

Right now StartScreenTest and HomeAndExitTest each have a private static nameAt(GridView, int). It asks the grid's adapter for the view at a position, finds R.id.txtname, casts it to TextView and returns its text. The two copies are identical. CameraTest.openCamera, MyCreationTest and HomeAndExitTest each reach MainsplshActivity with the same four steps: Host.launch(), discard getNextStartedActivity on the start activity's shadow, click R.id.start, then Host.follow to MainsplshActivity. HomeAndExitTest also repeats launch, discard, onBackPressed and follow to BackActivity three times.

Host is already the shared test harness and owns launch, follow and waitFor. That makes it the natural place for nameAt and for the walk to the home screen. Both become public statics there, and Host picks up the GridView, TextView and MainsplshActivity imports. The walk to the exit screen is only used inside HomeAndExitTest, so it stays as a private helper in that class and does not widen Host. In StartScreenTest this means dropping the local nameAt and its TextView import and calling Host.nameAt at each use, including the check of the cached "Kept" entry. The other test files lose their now-unused imports, such as the StartActivity import where it is no longer referenced.

This is behaviour-preserving, so no new test is needed. The existing assertions must keep passing unchanged. In StartScreenTest those are the names at grid positions 0, 2 and 3, the 6-hour cache of splash1_json, and the refetch once the cache is stale. One detail matters: the helper still has to call getNextStartedActivity before clicking Start. If it doesn't, the splash-side intent is left queued and follow could pick up the wrong activity.